The photo editor misleads users in several places. If the device rotates or the activity is recreated while the camera app is open, the photo just taken is lost. Saving says "Save Successfully" before anything is written, so a failed save still looks successful. A failed share still goes on to send an intent. The share step skips the app chooser. A failed gallery pick just does nothing. Each outcome should match what really happened: the camera photo should survive recreation, success should show only after the file is written, and failures should be reported.

The camera flow stores the output file's absolute path in pictureFilePath when the image file is created. Request 2 in onActivityResult relies on that field to find the shot. The field lives only on the activity instance, so if the system rotates or recreates the editor while the camera app is in front, the new instance receives the result with a null path and the photo is gone. I will write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not changing the file naming or moving the path anywhere else, because the Bundle is the standard way to carry this through recreation.

In the save routine, pd1 is dismissed and the "Save Successfully" toast appears before the drawing cache is captured and compressed. An exception in the write is only printed, so the user is told it worked when it did not. I will keep the dialog dismissal where it is and move the success toast to just after out.close(). In the inner catch I will show "Save Failed". finish() and the hand-off to the share screen already sit inside that same try, after the write, so on a failed write the editor stays open and starts nothing. That is the behaviour I want the user to see alongside the message.

The share method has two problems. Its outer catch swallows the exception and then builds and starts the share intent anyway, even though the file or uri may not be ready. I will show "Share Failed" and return from there. It also builds the launched intent as a copy of shareintent and puts the title string under EXTRA_INITIAL_INTENTS. That extra is meant for a list of intents, not a title, so no chooser appears and the title does nothing. Intent.createChooser(shareintent, "Share image using") is the intended API and makes the title real.

For request 5, the gallery pick, the copy into mFileTemp sits in a try whose catch is empty, so an unreadable selection fails silently. I will show "Image can't be loaded, please try again" there and update the nearby comment. I will leave the flow otherwise alone: no crop starts.

Edge cases: pictureFilePath may legitimately be null when onSaveInstanceState runs before any camera use. putString and getString handle that, and the value just stays null. The success toast now appears after compress and close, so any exception before that point skips it.

Tests need to change with this. The editor test should keep the ActivityController and call recreate() between launching the camera and delivering the result, so it proves the restored path is used. A new test should make saving impossible by creating a plain file where the app folder goes. It should then check that the latest toast is "Save Failed", that the editor is not finishing, and that no activity was started. The share test now receives a chooser, so it must unwrap EXTRA_INTENT before checking the shared file uri.